The bridge between the ad module and the host app only gives out the application context and a test/production server switch. The ad code has more needs than that. It has to post work to the main thread, load ad images (plain, center-cropped, rounded), call the DSP ad and reporting endpoints, open a landing page for a normal ad, and start an app download for a download ad. Today each caller would have to reach into host classes directly. The bridge should offer all of these, so the reward-video and "我的" page ad code can stay free of host wiring.

Right now CashLogicBridge holds a static testServer flag, settable through setServer, and a getContext that hands back BusinessSdk.getContext(). Nothing else lives there. The new ad code needs much more from the host. RewardVastAdMonitor fires VAST tracking URLs and sends a click either to a landing page or to a download. ADMeBottomLayout fetches a DSP ad on a background thread, binds it on the main thread, draws a rounded image and opens the landing page on tap. If each of those classes reached for Glide, Retrofit, ADDSPWebViewActivity and DLService on its own, the host coupling would spread out. I'd rather keep it all in the one bridge.

For the main thread I keep a single static Handler on Looper.getMainLooper() and expose it through getMainHandler. ADMeBottomLayout needs it because the DspCachableThread callback arrives off the UI thread. For images I add three thin Glide wrappers: plain, centerCropTransform, and bitmapTransform with RoundedCorners taking a pixel radius. Callers convert the radius themselves, as ADMeBottomLayout does with AdUtil.dip2px(5).

The DSP client needs the most care. I want it built on the host's OkHttpClient, which I get by casting the application component from ApplicationComponentHelper to RestClientProviderImpl. I could cache one Retrofit instance for the whole process. That breaks if the host replaces its client, and in tests the component may be rebuilt between cases. So I remember the client I built against and rebuild when the current one is a different instance. The method is synchronized so that concurrent callers from background threads don't race the lazy init. The base URL depends on testServer, choosing ADConstant.ADUrl.ADTEST_URL or AD_URL. One edge case: setServer flips the flag but doesn't trigger a rebuild on its own, so it should be called before first use. I'm noting that and not handling it here.

Reporting is fire-and-forget. It calls reportDSP(url, params) on Schedulers.io() with empty success and error consumers. An empty error consumer matters, because without one RxJava routes the failure to its global error handler, which can crash the app. A failed impression ping shouldn't take the app down.

For the landing page I add two overloads. One takes a VastAd and uses its NewsEntity topic. The other takes a plain topic string, which the bottom banner uses. Both put "ad_url" and "ad_topic" into the intent, since ADDSPWebViewActivity reads those keys. When the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from the application context without it throws. Download starts DLService with the entity cast to Serializable under "ad_data". That cast assumes the concrete NewsEntity passed in is serializable, which probably still needs a look for every caller.

Tests should cover the landing page with the exact extra keys: the title shows the topic, the WebView loads the URL, back walks history before finishing, and close finishes. They should also cover a DLService intent carrying "ad_data" and running the download, plus the rebuild-on-new-client behavior and a silently swallowed report failure.